The field in UserRemoteDataSource that holds a UserRestApiDataSource is called localSource, but it is a REST API source, not local storage. The misleading name makes the data flow hard to follow. It should be renamed so the name says what the field is, with behaviour unchanged.

UserRemoteDataSource builds a UserRestApiDataSource in its constructor and keeps it in a field named localSource. The only use in this part of the file is in the TV verification flow. On a 200 result, it emits true and then calls localSource.checkEliteMode(user). The name suggests a local cache or database, which the field is not. UserRepositoryImpl has the same misnamed field, and its doc comment already calls it restApiSource. So I'll rename the field to restApiSource in both classes. That fixes the mismatch and makes the two classes name the field alike.

This is a pure rename. Order and behaviour stay the same: onNext still fires before checkEliteMode, and the check still runs only on a 200 result. The comments that name the field need the new name too, both in verifyTV and in the UserRepositoryImpl constructor. I should search each class for any other use of the old name. No new test is needed. The existing tests should still pass, and the build will catch any reference I miss.